When a request's owning Activity is destroyed before the response arrives, a refreshed token in the Api-New-Token header is dropped, so later calls may go out with a stale token. Also, a malformed response body or a data field that fails to decrypt throws inside the response handler instead of reporting failure. Tokens should always be saved, and bad payloads should reach the callback's failure path.

Right now the response handler casts context to Activity and returns at once if isDestroyed(), and only after that reads Api-New-Token and stores it through UserDataSave. So a user who leaves a screen mid-request loses the refreshed token. Dropping the callback for a dead Activity is fine, since the UI is gone, but saving the token doesn't depend on the UI. I'll move the header read and setToken above the destroyed check and keep the early return where it is, updating the comment so it says the token is already saved.

In the success branch, the body is turned into a string and parsed with a plain Gson into BaseBean, then bean.getData() goes through YunscLibUntil's decryptToBase64String. Either step can throw on unexpected content, and nothing catches it. I'll wrap the parse so a failure makes bean null. That feeds the existing else branch instead of inventing a new path. The decrypt gets its own catch that calls mCallback.onFailure() and returns, so onSuccess is never handed a bad value. Tests should check that the token is stored for a destroyed Activity, and that an unparseable body or a failed decrypt leads to failure handling rather than a crash.